When I'm removed from one group, every open group member list screen sends me to the home screen, even screens for groups I still belong to. Only the member list of the group I was removed from should close. Screens for my other groups should stay open.

Right now the member list activity observes OUT_GROUP and opens HomeActivity on any event, whatever the payload is. The existing comment admits the reason: the event carries no gid. RemoveGroupMemberSelfMessageHandler posts an empty string. So being removed from one group kicks me off the member list of every group. To fix that, the handler has to post the id of the group I left. Each observer then compares the payload with its own gid using TextUtils.equals, which tolerates a null payload, and only that screen navigates home.

The same filter needs to go into GroupChatActivity's OUT_GROUP observer, which is also unfiltered today. Its CLEAR_GROUP_MESSAGE observer already receives a gid, so it should check that too before clearing. The alternative of giving each group its own bus key means more plumbing, while a gid payload is enough. I'll update the comment to match. A test should open two groups' screens, remove me from one, and assert that only that group's screen goes home while the other stays.